The graph count reported by graphPaper.getnumgraphs() is wrong. It says there is one graph on an empty graphPaper, and it reports MAXGRAPHS+1 once the first slot is filled. It should return the number of filled coordinate slots: zero when nothing is set, five after five sets. The test should check both cases.

Today getnumgraphs loops i up to MAXGRAPHS, but every pass tests points[0] instead of points[i]. It then returns i+1. On a fresh graphPaper, slot 0 is null, so it breaks at i=0 and returns 1. Once slot 0 is filled it never breaks, so it returns MAXGRAPHS+1. The fix is to check points[i].X and points[i].Y, stop at the first empty slot, and return i as it stands. That gives the count of leading filled slots and never goes past MAXGRAPHS.

In the existing test, setCoords is called six times and only five slots get filled, so MAXGRAPHS is probably 5. I am adding two checks to that test: zero before any setCoords, and five after the loop. That covers both the off-by-one and the wrong index. The same graphPaper class also disposes the old buf Graphics before it creates a new image in initGrafBuf and drawAll. Those paths need a display, so this test does not touch them.